Validation dialogs across the UI call MessageDialogs.showMessage with bare numbers like 0 and 1 for the message type. A reader cannot tell what kind of popup each call shows without knowing that these map to Swing's option-pane types. We want every such call to state its message type by the standard JOptionPane name. Behaviour and appearance must stay exactly as they are. This matters for readability and for avoiding mistakes when someone copies or edits one of these calls.

In the simulator-library compile dialog, the input checks call MessageDialogs.showMessage with a trailing literal 1. That includes the empty executable-path check, the "is not a valid directory" check (skipped for paths starting with "$"), the unknown-option check and the "does not require value" check. The same pattern appears in other dialogs, where 0 marks error popups and 1 marks informational ones. These literals match JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. The code works, but the meaning is hidden, and a mistyped number would go unnoticed.

I'll swap each literal for the JOptionPane constant with the same value: 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. Each file needs an import of javax.swing.JOptionPane. I'm keeping the existing type for every call, even where an error icon might look more fitting, such as "Wrong Option" or "not a valid directory" appearing as information. Changing the icon would change behaviour, and that's a separate decision. The message text, titles, control flow and return values all stay as they are.

Other dialogs get the same treatment: the readback, display settings, key file, interface chooser, source pages, device selection and link group dialogs, plus further files. I should search the project for any remaining showMessage calls that still pass raw integers. I also need to confirm that the showMessage signature takes an int message type that is passed through to JOptionPane. Since only a constant changes, a test would just need to show that each validation path still returns what it returned before and shows the same message type as before. Beyond that, compiling cleanly with the new imports is the main check.